After someone signs in through the login form, leaving the app and coming back (pause, then resume) shows the login form again, even though their email and password are already stored. Returning to the app should sign them in again silently with the stored credentials.

Today `persistCustomer` writes the email and password to the shared preferences and commits them, but it does not touch the in-memory `mExistingEmail` and `mExistingPassword` fields. The resume path probably decides between an automatic login and the form from those fields, which are likely only filled at startup, so a user who signed in through the form comes back to the form. I plan to set both fields inside `persistCustomer`, since every successful login already goes through it. The alternative is re-reading preferences on resume, which would add a second source of truth. I also plan to clear `mLoginExisting` when the 1011 success message arrives, so a stale flag from an earlier attempt does not steer later logins.

The login test should continue after its preference assertions. It records how many dialogs have been shown, then pauses and resumes. It picks the newly shown splash dialog by that index. Next it waits until the splash closes or a login form appears, so the test fails promptly instead of hanging. Finally it asserts that the top dialog has no `login_password` field.